Reading a cached response back from disk can quietly give a cut-short string if fewer bytes arrive than the file's size said. Callers then get partial content as if it were whole. A short read should fail as an I/O error instead, and the read code should be simpler.

Right now the read method sizes a byte array from `file.length()` and loops on `InputStream.read`. If the stream hits end-of-file early, it breaks out and decodes only the bytes it got. The caller cannot tell that string from a complete cached body. I want that case to throw, so the caller treats it like any other I/O failure. `DataInputStream.readFully` already does the fill loop and throws `EOFException`, which is an `IOException`. The method probably already declares that, since the `FileInputStream` is opened outside the try.

An empty file still gives an empty string. A file that grows during the read is still read only up to the length taken at the start, as before. The stream is still closed in `finally`. A test should round-trip cached text with multi-byte UTF-8 characters and check it comes back exactly.